The observer that shows shipping methods for a saved shipping address is hard to read and maintain. It implements a listener interface under an unclear short name. It also calls view-model and fragment members through one- or two-letter names, and its dialog callbacks have names that say nothing about what they do. The rest of the checkout screen is moving to the standard AndroidX lifecycle and fragment vocabulary, and this observer should read the same way. Its behaviour must not change: the loading flag, error reporting, the alert for a failed method, and storing and binding the list.

Today `ShippingMethodsObserver.onChanged` casts its argument to `LoadState` and pushes `isLoading()` into `isCouponApplying`. It converts any error to an `AppError` through `BindingAdapters.toAppError` and hands it to the system view model. When one method in the result carries an error message, it builds an `InfoDialog` with the alert title, that message and an OK button, shows it, and returns. In that case nothing is stored or bound. Otherwise it sets `isCountryLoading` to true and stores the list on the view model before the adapter reads it back. All of this logic is sound. The trouble is the names: `u.r.f0`, `.k(...)`, `O0`, `I1` and `UnitSupplierB.ZERO/ONE`. None of them says what it does, so a reader has to guess.

The guest observer, the payment-method observer and `ShippingFragment` are moving to `androidx.lifecycle.Observer`, `setValue`, `getString`, `requireContext` and `AppErrorsKt.toAppError` together. This class has to follow, or the package ends up half in one vocabulary and half in the other. I am mapping each call straight onto the real API rather than wrapping the old names, so no indirection is left behind. I still need to confirm one mapping: `.k(...)` has to be the synchronous `setValue` and not `postValue`. `onChanged` runs on the main thread, so `setValue` is correct there. The dialog callbacks get a name that says they do nothing, with the same `ZERO` and `ONE` members.

Ordering must stay exactly as it is. The early return on a failed method must still skip both the `isCountryLoading` update and the `shippingMethods` assignment. The assignment must still come before the adapter is bound. The negative button keeps its empty label. The `checkExpressionValueIsNotNull` calls on the context and the OK text stay as they are. Once `toAppError` comes from `AppErrorsKt`, the `BindingAdapters` import may have no other use in this file. I need to check that before I drop it. The class keeps its type parameter while implementing the raw `Observer`, which matches its sibling observers.

A test should pin the behaviour, not the names:
- `isCouponApplying` mirrors `isLoading`.
- `showError` is called only when the error converts to a non-null `AppError`.
- A result with any failed method shows the alert and leaves `shippingMethods` and `isCountryLoading` untouched.
- A clean result sets `isCountryLoading` to true and stores the exact list handed in.